The SMS code countdown on the mobile login screen is unreliable. It can skip numbers or fail to stop, so the "get code" button may stay locked longer or unlock at the wrong moment. Also, leaving the screen mid-countdown or mid-login leaves background work running after the view model is gone. The countdown should tick down cleanly from 60 and end at zero. Nothing started by the login view model should outlive it.

Right now startSecondTimer sets verifySecond to 60 and schedules a TimerTask on the shared timer. Each run() posts verifySecond.value - 1 and then checks verifySecond.value <= 0. The catch is that postValue only hands the value to the main thread later. When run() reads value back on the Timer thread, the post may not have landed yet. So a tick can post the same number twice, and the stop check tests a stale value. That means the task can keep going after zero or stop late. The fix is for the task to own its own counter. I'll seed a private var second from verifySecond.value when the task is created, post --second, and test second <= 0. The Timer thread then never reads LiveData. I'm keeping cancel() on the task and not on the Timer, as the existing comment says, because the timer is reused for the next code request.

The second problem is lifetime. The timer is never cancelled, so its thread and any pending task outlive the view model. I'll override onCleared to call timer.cancel() before super. The login success callback runs its steps in GlobalScope.launch(Dispatchers.Main), which nothing cancels. Switching to viewModelScope ties it to the view model, and the GlobalScope import goes. A test should check that posted values drop by one from 60 and stop at 0, and that clearing the view model stops the timer.